The voice enrolment and verification SDK tests get their application context through the androidx test core helper. Both should get it from Robolectric alone, so these suites depend only on the test runner they already use for activities and audio shadows.

Right now `setUp` in the voice verification test assigns `app` from `ApplicationProvider.getApplicationContext()`. It then builds `AppBlockIdSDK` with it and writes the voice-enroll preference before each test. The enrolling test does the same with a local `Application app`. That import is the only reason these classes pull in `androidx.test.core`. Everything else apart from JUnit comes from Robolectric: the runner, `Robolectric`, `@Config` and the shadows. I'd rather not keep a second test library just to fetch the application. I probably want to drop that dependency from the test setup, but the build file still needs checking to see whether any other test uses it.

Robolectric's `RuntimeEnvironment.getApplication()` returns the same application the runner sets up, and its return type is already `Application`. I'll use it in both classes and remove the androidx import. The SDK construction and the preference writes stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which shows the context they get behaves the same for `AppBlockIdSDK` and `PreferenceManager`.